Every place that touches a screen's view binding first casts the result of getBinding() to that screen's generated binding class. This happens in the wall refresh observer, the coins label, the promotion countdown and the message tab dot. It adds noise and extra imports, and it breaks silently if a layout changes. The host's getBinding() should be usable directly with its own binding type, with behaviour unchanged.

Right now WallSingleRefreshObserver casts wallSingleFragment.getBinding() to FragmentWallSingleLayoutBinding twice. It does this once to scroll rcvSingle to position 0 when isReviewPkg is true, and once to get srlSingle before calling autoRefresh(). The same pattern appears in RalnoZaCoinsObserver, PromotionCountdownTimer and MessageUnreadCollector. The cause is that the base fragment, activity and dialog probably expose getBinding() through an unparameterised or erased type. I want the base classes to carry the binding type as a generic parameter, with each subclass declaring its concrete binding. Then getBinding() returns the right type at every call site. Fixing it at the base is better than adding a typed accessor per screen, because that would only move the cast around.

So the base classes and each subclass declaration need updating, which probably covers more files than these four. Once that is done, the casts and the now-unused databinding imports go. The logic stays the same: the region handling, the scroll-to-top in review mode, and the autoRefresh call do not change. A compile check is the main guard. A test could confirm that a region event still sets the request region and triggers autoRefresh on srlSingle.